The contract settings screen shows its toasts through a string extension called on an empty string, `"".showToast(...)`, where the receiver does nothing. This is confusing to read. Both messages, "No data" and the contact-deleted notice, should show through the app's shared toast helper, and what the user sees should not change.

In `ContractSettingActivity`, two observers show toasts. When `getContractByIdLiveData` emits null, the code shows "No data" and returns, so the header and star views keep their earlier state. When `getContractListMail` reports success, it shows `R.string.lianxerenyishanchu` and then calls `finish()`. Both calls use `showToast` as an extension on an empty string literal. The receiver carries no meaning, so a reader has to open the extension to see that only the argument is used.

I'll route both calls through `AppUtils.showToast` and add the import for `app.support.AppUtils`. I still need to confirm that `AppUtils.showToast` takes a single String. I also need to check that its duration and thread handling match the extension, since the success toast runs inside `onSuspendSuccess` right before `finish()`. The toast must still show after the activity closes, so it should not depend on this activity's context. The null-return flow, the `finish()` call and the failure path through `showErrorDialog` all stay the same. A test should check that a null contract shows "No data" and leaves the views alone, and that a successful deletion shows the deleted-contact text and finishes the activity.